The vehicle rental view model publishes its long-rent, recommended and coupon-activity lists with nullable elements. Every screen observing them has to cope with nulls that should never appear. These lists should carry non-null items so the UI can use them directly.

Right now `longRentList` and `recommendList` are `MutableLiveData<List<JHLine?>>`, and `activityCouponRecommendList` is `MutableLiveData<List<JHCouponActivity?>>`. Any observer binding these to an adapter has to null-check each item or force-unwrap it. The nullable element type probably has no real cause, since a list entry from the server is either a line or it isn't there. I could leave the declarations alone and call `filterNotNull` in each observer. That spreads the same defensive code across every screen, so I'd rather tighten the types at the source.

Whatever posts into these LiveData fields must now produce non-null lists. If the response model still declares nullable elements, the filtering has to happen once, where the value is set. That code still needs a look. The long-rental activity is being updated alongside to read `longRentList` and `page` as properties on its view model. Its empty-page rule stays as it is: the empty view shows only when the list is empty and `page == 1`. A test should post a response containing a null entry, or an empty first page, and check that observers get a clean list and the empty view appears only on page one.